Robolectric keeps the app's classes from one test to the next. Activities from earlier tests therefore still receive events on the shared static bus, and tests interfere with each other depending on run order. Each test should start with a fresh bus, as a new process on a device would, without every test class having to reset it by hand.

Right now NavigationTest's setup resets the bus itself: it replaces the static "bus" field of AppBusOtto with a new Bus through ReflectionHelpers, next to clearing UserTraceUploaderIntentService.isRunning. Only this class gets the reset. Any other test that posts on AppBusOtto can reach subscribers that earlier tests' activities left registered. I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, FreshBus, whose onSetupApplicationState installs a new Bus for every test's app. It is registered in META-INF/services, so every test class gets it. With that in place, NavigationTest no longer needs the reset, the Bus import, or the part of the comment about the bus. The isRunning reset stays.

The bus is only reset when a test starts, so tests should still clean up after themselves. SettingsTest unregisters what it registers. SignInTest and BikeStationRulesTest destroy their activities and call showFragment directly instead of posting. BikeStationRulesTest also resets the NativeGeoLocationManager singleton. A test should pin down that a new test's activity gets no events from a stale subscriber.